The form view holders look up their layouts and view IDs through a separate AppResources class instead of the module's generated R class. That indirection has to be kept in sync by hand with the actual resource files, which is easy to get wrong. The view holders should reference the module's resources directly through com.uf.form.R, with no change in behaviour.

Right now FormChooseViewHolder takes its LAYOUT constant from AppResources.LayoutId.fragment_form_item_choose. It finds the title TextView and value RecyclerView through AppResources.IdResources.form_item_title_tv and form_item_value_rv. The sibling holders, such as FormUserChooseViewHolder, FormChooseJumpViewHolder, FormAreaSelectViewHolder, FormHeadTitleViewHolder, FormChooseImgViewHolder and FormTextViewViewHolder, do the same. The resource names are the same ones R generates, so AppResources only adds a layer of indirection. I'll swap the import to com.uf.form.R and use R.layout and R.id directly, keeping every resource name exactly as it is.

I'm not removing AppResources in the same step. Other code may still depend on it, so I need to check before deleting it. There's a subtle point: if this module is ever built as a library, R fields may not be compile-time constants. LAYOUT is a static final initialised from R.layout, and that still works as a static field. Any switch statement over these values would not compile, though, so I should search for one. A quick test should inflate each holder's layout and confirm the findViewById lookups return non-null views. That matters especially for form_item_value_rv and areaview.